The bookshelf order does not reflect reading. Books always appear in the order the database returns them, and the only reordering happens when update highlighting is turned on. Users with large shelves want an option to put recently read books at the top, with the one read last first, so they can find what they are reading. They also want an option for updated books to come first without turning on highlighting, and a sensible order when both options are on. After closing a book and returning to the shelf, the book just read should move up right away.

Right now `sortBooks` only sorts when `AppConfig.highlightUpdates` is on, both `bookStatusMap` and `failedBooks` exist, and at least one has entries. The comparator puts status-2 books first, then books listed in `failedBooks`. `Collections.sort` is stable, so every other book keeps its database order. Nothing here knows about reading history. Also, when the user comes back from reading, the resume path only calls `refreshAdapter(shelfList)`. I expect that just redraws rows and does not re-sort, so the book just read stays where it was even if the order ought to change.

I plan to keep the update comparison as it is but move it into a helper `compareUpdates`, and to compute a second key from `AppConfig.getRecentFiles()`. Its index gives the recency rank: a lower index means read more recently, and books not in the list sort after all the ones that are. I read the list once before sorting so every comparison uses the same snapshot. `byUpdate` becomes true when either `highlightUpdates` or the new `recentUpdateFirst` is on and the existing map conditions hold. If only recency is active, I return the read key. If both are active, `recentUpdateFirst` picks which key decides first and the other breaks ties. When neither applies, nothing is sorted, which keeps the current behaviour. `indexOf` inside the comparator costs a linear scan per comparison; the recent list is probably short, so I accept that. On resume I call `reloadBooks(true)` on the `ShelfAdapter` behind `shelfList` so the new order shows. I still need to check that `adapterOf` returns that adapter or null.

The new `AppConfig` flags, their storage and the settings UI probably need to be added elsewhere. Tests should check four cases. Recency alone should order recent books by index, with the rest after them in database order. Both flags with `recentUpdateFirst` off should put recency first and the update order second. With it on, the update order should come first. With both maps empty, recency sorting should still happen.